On a stored friend's page, tapping Send message does not open a chat with that friend. The page shows the button, but nothing follows. What I want is for the tap to open the single chat with this friend once the conversation's start has been answered, the way the conversation list does. If the start fails, the user should see a failure toast. Messaging a friend is the main reason to open their page.

UserDetailActivity already shows llt_send_msg for a friend and hides the add button, and the friends test already checks exactly that. Send message probably starts an initConversation, and its answer arrives as a local broadcast. As far as I can tell the detail page never listens for that broadcast, so the chat is never opened. I plan to register a receiver on that broadcast. It will ignore any answer whose ChatType is not "chat", whose ConversationID is not this userId, or whose ConversationTimeStampID is not the groupId the button passed. Those checks keep the page from reacting to other conversations' answers. INIT_CON_RESULT of 1 or -1 calls viewManager.jumpToChat(), matching the conversation list's rule. Any other result shows sns_fail_to_enter_conversation. I prefer listening for the real answer over jumping straight to the chat on tap, because the chat needs the conversation to exist first. I still need to check that registration and unregistration follow the activity lifecycle.

In FriendActivityTest I will extend the stored-friend case. It taps llt_send_msg, then polls for up to 50 rounds of 100 ms sleep plus idleMainLooper, since the answer comes back asynchronously. It should assert that the next started activity is SingleChatActivity and that its userId long extra is 4711. Separately, AddFriendActivityTest should check that a just-added friend's page then offers sns_send_message.